The store screen does not reliably open the featured users panel or the coins panel. The fragment transactions that should place them in the root container call an unclear method `b`. Both panels should be attached to `root_view` under their tags and shown, including after the activity is recreated.

Right now both methods in StoreActivity guard on `findFragmentByTag(tag) == null`, so a fragment the manager already restored is not attached a second time. Inside that guard, the transaction calls `b(...)` with a container id, a fragment and a tag, then calls a bare `b()`. That name is unclear and does not match the FragmentTransaction API I expect. The code probably does not compile, or it does not attach and commit anything. The intent is plain: attach `FeaturedUsersFragment.newInstance(chatItemId)` and a new `CoinsFragment` into `R.id.root_view` under the tag, then commit.

I use `add` rather than `replace`. The guard already handles duplicates, and `add` leaves anything already in `root_view` in place. I use a plain `commit` and not `commitNow` or `commitAllowingStateLoss`, because these calls run during normal activity flow. CoinsFragment's view binding is getting an `unbind()` alongside this, probably because the class implements Unbinder. That release of bindings still needs a look. A test should check that each fragment appears exactly once under its tag, and that recreating the activity does not add a duplicate.